Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 26, 29 and 33. That makes the intent hard to read and easy to get wrong. Each check should name the platform version it means, with behaviour unchanged.

In QuestionWebViewHolder the web view gets a forced-dark setting (setForceDark(2)) only when SDK_INT is at least 29 and AppPreferences.getTheme() returns 1. The literal 29 says nothing about why it matters. Android 10 (Q) is API 29, so I will compare against Build.VERSION_CODES.Q. The value is identical, so the branch runs on exactly the same devices. The same clean-up applies to the other literal checks: 22 becomes LOLLIPOP_MR1, 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, and 33 becomes TIRAMISU. In every case I keep the operator as it is (>, >=, <).

I am not rewriting >22 as >=M, even though it would mean the same thing. Changing only the operand keeps each edit trivially checkable. The theme value 1 and the setForceDark argument 2 are also bare numbers, but they are not API levels, so I leave them alone. No test should change. Ideally, lint or a quick review confirms that each constant maps to the same integer it replaces.